In a networked race the race controller thread never does any work. It is started before the server's GO! arrives, while is_running is still false, so its loop exits at once. The controller should run in both local and networked races once the race actually starts.

Right now the race setup creates and starts a RaceBackgroundThread before the "Synchronizing" waiting loop. The comment there explains the assumption: the thread only loops while is_running is true, and the local case has already set it. In a networked game, the client calls ready2go() and then waits for the server. is_running probably becomes true only when the GO! message is handled. So a thread started before that point sees false, falls out of its loop and ends, and the race runs without its controller.

I could make the thread itself wait until is_running turns true, but that puts a polling wait inside the controller. The waiting loop already does that job. Starting the thread after the loop means it begins only once all vehicles are ready, just before the per-player start code. The local case should behave the same, because is_running is already set and the wait probably ends immediately. I'll rewrite the comment to state the new ordering. A test should confirm that a GO! from the server sets is_running on the current race. That is the condition the thread now depends on when it starts.